When the profile screen has unsaved edits and the user switches tabs, the "save changes?" dialog appears, but nothing pins down what pressing Save actually does. We want a test that confirms the positive button really starts the save. It should also show that, in a profile whose user was never loaded, the save runs only as far as that missing user. Without this, a regression in the tab-change save path would go unnoticed.

ProfileFragment has a tab-change path, saveOnTabChange(int, boolean), which shows an AlertDialog asking whether to save. The Save button's listener is an anonymous class inside ProfileFragment, and it is unclear which one it is; probably the 25th, ProfileFragment$25. In the existing test setup the fragment's start fails at loadArray with a ClassCastException, so myuser stays null. That means any real save run from the dialog should stop with a NullPointerException when it reaches the user. I can use that as a stop point. It proves the click went all the way into the save code without needing real data.

I'll build on HomeActivityTest's helpers: stoppedHome, show, idle, and assertStoppedAt, which I import statically. I drive the lifecycle with home.start() and expect the ClassCastException, exactly like the existing test. Then I call saveOnTabChange(1, false) and get the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click BUTTON_POSITIVE and idle the looper, since the save may be posted rather than run right away. The test should fail if no exception happens. It should also fail if the exception comes from somewhere else, so assertStoppedAt checks the frame for ProfileFragment$25.onClick. The anonymous class number changes whenever listeners are added or reordered, so this assertion is fragile. I need to check that the index is right before relying on it.